Golems have two problems around slime absorption. In one case the slime-attack target task is left active when it should be dropped. The absorption timer is also lost when the world is saved and reloaded. Golems should stop targeting slimes in every case where they shouldn't hunt them, and should keep their absorption state across saves.

The targeting logic in the golem's update has nested conditions. The outer check is the health check: when the golem is at full health, the code removes aiAttackSlime from field_70715_bh. Inside that, there is an inner condition with a further branch. Its "full" case also removes the task. But the inner condition has no else branch at all. When it fails, aiAttackSlime stays registered from an earlier tick, and the golem keeps chasing slimes it shouldn't. The fix that matches the existing style is an else branch on that inner condition that also calls func_85156_a on aiAttackSlime. Removing the task when it is already gone is probably harmless, since every other branch already does this.

Separately, func_70014_b writes Rescued and the runes but not the absorption time. After a reload, func_70037_a leaves getAbsorptionTime at its default. I'll write it as an int with func_74768_a and read it back with func_74762_e under the key "AbsorptionTime". Older saves without the key read 0, which should mean no absorption is active. A test should round-trip a golem with a nonzero absorption time. It should also check that the golem drops slime targeting when the inner condition is false.